The scanner screen and the other shared and workflow screens carry no ARouter route, so callers that navigate by path such as "/global/scanner" cannot reach them. Each screen should be reachable by its path so path-based navigation and result handling work.

ScannerActivity already takes its "options" argument through @Autowired and calls ARouter, and its doc comment says a decoded result leaves only as a ScannerResultEvent tagged with mRequestEventId. But the class itself carries no @Route, so ARouter's annotation processor never registers it in the route table. A build("/global/scanner").navigation() call probably fails to resolve, and autowired injection only matters once the screen has actually been reached through the router. The fix is to annotate the class with @Route(path = "/global/scanner"), which is consistent with the "/global/json" path going on JsonServiceImpl.

I am doing the same across the workflow fragments. Several of them describe their result as an effect keyed by their own route path, such as "/workflow/search", so each declared path has to match exactly what callers and result handlers expect. A two-level path like "/global/scanner" also puts the screen in the "global" group, and that group probably needs a look in the module's ARouter setup. A test should navigate to "/global/scanner", confirm the activity opens with its options injected, and confirm a ScannerResultEvent comes back carrying the caller's event id.